The inventory list search-result presenter uses misleading parameter names that look copied from other screens. The NewStockSuccessEvent consumer calls its argument payResultEvent. The list request's onNext callback calls its HttpResult<InventoryListGoodsEntity> tescoOrderDetailEntity. Anyone reading or changing this code has to work out what these values really are. The names should match the types they hold. Behaviour must not change: refresh on new stock, empty layout, result delivery and error reporting all stay the same.

Right now initObservable subscribes to NewStockSuccessEvent through RxBus, but the consumer's parameter is named payResultEvent. In the list request, onNext gets an HttpResult<InventoryListGoodsEntity> named tescoOrderDetailEntity. Neither name describes what the value is. That matters most in onNext, where the guard, the isSuccess check, the empty-first-page check, the delivery to getTescoOrderRefundSuccess and the showError call all read from this variable. The misleading name makes it easy to mistake the wrapper for the payload. I'm renaming them to newStockSuccessEvent and httpResult, which describe the type and role of each value.

I'm deliberately limiting this to local parameter names. The view method getTescoOrderRefundSuccess and the presenter's class name are just as unclear, but they probably have callers or implementers elsewhere, so renaming them needs its own look. Local parameters carry no such risk. Every use is inside its callback, so each body reference changes with it. The logic stays exactly as it is. A null result or null data still returns early. An empty list on page 1 still shows the empty layout, while an empty later page still goes to the view. A non-success result with data still calls showError with getMsg. No new test is needed, but the existing behaviour for those three branches, plus refreshDate on the event, is worth keeping covered, and compilation confirms nothing was missed.